Our RecyclerView adapters still put explicit casts on every BaseViewHolder.findView and getView call, for example (ImageView) or (CardView). The holder's view lookups already return the type the variable expects, so these casts are noise that the IDE flags as redundant. Remove them across the adapters so the bind code is cleaner and lint stays quiet. Behaviour must not change.

In RoomDeviceListAdapter.convert I look up img, nametxt, weizidesc and imageView_group with findView, and cardView with getView, and I cast each result by hand. The BaseQuickAdapter holder probably declares these lookups as generic methods that infer the return type from the assignment target. If so, the casts are redundant: they compile to the same checkcast, so dropping them changes no behaviour. The same pattern appears in GroupSettingAdapter, RoomDeviceSettingAdapter, RoomNotDeviceSettingAdapter, WeatherDetailAdapter, the Family* adapters, HomeAutoAdapter, OneKeyFragmentAdapter and SearchAdressCityAdapter, so I am cleaning all of them together rather than leaving the style mixed.

I am not switching between findView and getView. findView may return null where getView throws, so each call stays exactly as it is and only the cast goes. A wrong layout type still fails at runtime with a ClassCastException, just as before. There is no new logic to test. The check is that the project compiles and that the lists still bind. In this file that means online rows get shap_withe and offline rows get shap_gay.